On the truck friend index screen, tapping the back button or either of the two index tabs does nothing. The activity has an onClick handler, but nothing connects those views to it. The screen needs these taps to navigate and to switch tabs.

Today the binding constructor in TruckFriendIndexActivity_ViewBinding only looks up fields such as tvNotice, tvIm and llBottom through Utils.findRequiredViewAsType. It never registers a click listener. So ib_back, tv_index_one and tv_index_two are never routed to the target's onClick, and taps on them are dropped. The same gap seems to exist in the essay web, ring details and add-content bindings, and probably elsewhere. I'll fix those in the same pass, all the same way.

I'll loop over the three ids, fetch each view with Utils.findRequiredView using the "method 'onClick'" description, and set the target as its listener. That needs the activity to implement View.OnClickListener, which I still need to check. Using a required lookup means a missing id in the layout fails loudly at bind time instead of silently leaving a dead button. A test should inflate the layout, bind it, and check that a click on each of the three views reaches onClick.